The top-level canvas that runs the game loop and the menu state machine is called GameCanvas2, right next to GameCanvas, which is a different class that draws the stages and the in-game menus. The names suggest one is a second version of the other. That misleads anyone reading the code or the tests, and it makes the record-store comment and the stage tests hard to follow. Give the top-level canvas a name that says what it is, the main canvas the midlet shows. Keep its behaviour, static state and public entry points otherwise unchanged.

GameCanvas2 is the top-level canvas. It owns the game thread, the static `state` (0 menu, 1 game, 2 sound, 3 help, 4 credits, 5 exit, 6 paused), `soundEnabled`, `keyHeld`, the music player, the `menu` field and the static `scene`, which is the GameCanvas instance that holds the stages. MainMidlet builds it once in showMainCanvas and keeps it in a field already called `mainCanvas`. GameCanvas is the inner scene with its own `screenState`. The "2" makes it look as if GameCanvas2 replaced GameCanvas. In fact one sits inside the other.

I'm going with a plain rename to MainCanvas. That fits the midlet's field name and the wording the tests already use ("the main canvas"). I thought about folding the two classes together or renaming GameCanvas as well. Both would be real restructuring, and GameCanvas is used widely through `screenState` and the stage fields. A rename of one class keeps the change mechanical, with no change in behaviour. The constructor still takes MainMidlet. Static members keep their names, so `MainCanvas.state`, `MainCanvas.soundEnabled`, `MainCanvas.resetToMenu()`, `stopMusic`, `startPlayer` and `loadClip` line up one for one with the old calls.

Everything that refers to it has to follow. The class declaration and its constructor change, and the source file probably moves to match the public class name. In MainMidlet that means the field type, the `new` expression, and the stopMusic calls in pauseApp and destroyApp. In GameCanvas it means the settings icon check, the back-key and game-over calls to resetToMenu, the `keyHeld` resets, and the music stop on pause. GameWorld's death-sound path changes too. Comments matter as well. The save code in GameCanvas says the stored int is `...scene.unlockedStages` and must match loadProgress, and Splash and MenuState name the canvas in their docs. Those comments should carry the new name so they stay true. I'll also grep for string uses of the class name, such as reflection and resources, because the compiler won't catch those. The tests' `get` helper takes either a Class or an instance plus a field name. Field names don't change, so `get(MainCanvas.class, "menu")` and `get(MainCanvas.scene, "currentStage")` still resolve.

There is one edge case. The record store holds only one int, written from `scene.unlockedStages`, and the rename leaves it alone, so saved progress still loads. Nothing about the storage layout depends on the class name.

For tests, GameTest and StagesTest both refer to GameCanvas2 throughout. They need the `instanceof` checks on `Phone.current()` updated, along with reads of `state` and `soundEnabled`, the `set` calls on `scene` for `unlockedStages`, and the reflective lookups of `stageOne` through `stageFour`. `toMenu` uses `resetToMenu`, so that call changes too.

The existing suite should pass unchanged apart from the name. That covers the splash handing over to the main canvas with sound on, menu navigation into states 2 through 5, the pause screen at state 6 on hide, stage clear saving 2, and a death returning to state 0. If they all still hold, the behaviour has stayed the same.